The page-turn sound effect never plays. The asset is loaded and fetched from the asset manager, but the field that should hold it is left null. Any code that plays it either does nothing or has to guard against null. Page turns should make their sound like the other effects.

In the AudioAssets loading code, the surrounding effects are assigned straight from assetManager.get, for example openBoxSound, sSpinSound and letterOutSound. The page-turn effect is the exception. The code calls assetManager.get for "audio/sfx/fangye.ogg", throws the result away, and then sets fangyeSound to null. So the asset is clearly queued and resolvable, because the get call already succeeds. The field is simply never populated. The fix is to assign the result of that same get call to fangyeSound, matching the pattern the surrounding lines use. I am not adding a lazy lookup or a fallback.

Callers that play fangyeSound probably guard against null or crash today. Those guards become harmless but redundant, and I should look them over. The separate field noted as always null, since no asset is queued for it, is a different case and I'm leaving it alone. A test should confirm that fangyeSound is non-null after loading and is the same instance the asset manager returns for that path.